The global layout listener in the recyclerview package is named as if it belonged to genres. It is also used by the ebook reader's theme and font settings and by the fixed-layout presenter. The name misleads anyone reading those call sites. It should be renamed so it describes what the class is, with behavior left unchanged everywhere.

In this reflowable presenter, when the saved theme is not `R.id.light_theme`, the code registers a `GenreLayoutListener` with class id 2 on `themeGroup`'s view tree observer. It passes the group and the selected child view. The same class is constructed with id 0 in `GenreDynamicView`, with id 1 in `FixedLayoutEbookPresenter`, and with id 2 in the reflowable settings menu. So it is a shared dispatcher keyed by an integer, not something specific to genres. The name is the only problem.

I'm renaming the class to `SharedGlobalLayoutListener` in its own file. Here that means swapping the import and the constructor call while keeping the arguments exactly as they are. The other call sites and the settings-menu comment change the same way. I'm keeping the `classId` scheme and not splitting it into separate listeners, so behavior stays identical. A compile of the module is the main check. An existing test for the theme selection path, if there is one, should still pass unchanged.